Call sites of ServiceLocator2 still cast their results by hand, as in (IRoomService) ServiceLocator2.get(IRoomService.class), even though the class argument already names the type. The casts, and literals like (int) 103, are noise. They should go across the modules so lookups read cleanly and do not hide real type mismatches.

In ESportModuleInit.init the room service comes from ServiceLocator2.get(IRoomService.class) and is then cast to IRoomService. After that the ESportTemplateAdapter is registered under id 103, written as (int) 103. The same pattern appears wherever ServiceLocator2.get or getService is called: AppFloatingGroup, EggModuleService, the dialogs, and TabMultipleFragment. Dropping the cast only compiles if the lookup methods are generic over the class they are given and return that type. I need to check that signature before touching any caller. If it still returns Object, the casts have to stay.

The change itself is mechanical. I remove the redundant cast and leave each call chain as it is. I also drop the pointless (int) on a literal that is already an int. The null check through Intrinsics and the id 103 stay as they are. I leave the explicit IRoomTemplateAdapter cast on the adapter alone, since it is an upcast and does nothing at runtime. There is no change in behaviour to test. What matters is a clean build of every module that uses ServiceLocator2, with no unchecked or cast warnings left behind.